The "this hour" time filter in file search currently means "the last 60 minutes". It should mean the current clock hour, starting from the top of the hour. That would match how "this year" starts at the beginning of the year, and keep results consistent with the label.

In the TimePhrase table, "this year" maps to startOfYear(now) and "past year" is a rolling 365-day window. "this hour", though, computes now minus 3_600_000 ms, which is a rolling window. That contradicts the "this" phrasing the other entries use for calendar-aligned periods. At 10:05 it returns files from 9:05, which a user would not call "this hour".

I'll take now, zero out the minute, second and millisecond fields with Calendar, and use that as the lower bound with no upper bound. This matches the startOf-style entries. I'm inlining a Calendar block rather than adding a helper like startOfYear, since it's only used here, though a helper would also fit. Calendar.getInstance uses the default time zone, which is probably what the other startOf functions use too; worth a check. Right after the hour turns, the window is nearly empty, and that is intended. A test should fix now at, say, 10:37:12.345 and assert the start equals 10:00:00.000 local time with a null end.